The slideshow's benefit-message request takes its page size from the timer interval constant instead of the image count. This works only because both equal 5. The request should ask for as many entries as the slideshow shows, so that changing the interval doesn't change how many images are fetched.

Right now the fetch in SlideShowView builds paraMap with "pageSize" set to TIME_INTERVAL. It also passes TIME_INTERVAL as the size argument to HttpUtil.getBenefitMessageAddress. The comment admits the coincidence: TIME_INTERVAL is 5, the same as IMAGE_COUNT. The page size is meant to track how many images updateUI reads, which is at most IMAGE_COUNT. Tying it to the auto-scroll interval is a latent bug. If someone tunes the interval, the request asks for the wrong number of items, too few or more than updateUI will use.

The fix is to use IMAGE_COUNT in both places and reword the comment so it no longer mentions TIME_INTERVAL. Request type 37 and pageIndex 1 stay as they are. I'm not introducing a new constant, because IMAGE_COUNT already states the intent. A test should check that the built request's pageSize, both in the parameter map and in the address call, follows IMAGE_COUNT independently of TIME_INTERVAL.